The new-consumer product paging source waits for its network response with a blocking call. That holds the thread Paging runs the load on until the request finishes. The load should suspend until the response arrives, as the other paging sources in the app now do, so threads are not tied up during slow requests.

Right now NewConsumerPagingSource.load builds the product-list Observable, moves the request to Schedulers.io(), and maps the response into a LoadResult.Page or an error. onErrorReturn turns any failure into LoadResult.Error. Then it calls blockingFirst(), so the coroutine thread Paging calls load on is held for the whole request. The method already takes a Continuation $completion and returns Object, which means it is the Java view of a suspend function. I can hand that continuation to kotlinx-coroutines-rx3's awaitFirst and return its result. That lets the load suspend instead of block, and I don't need to rewrite the source in Kotlin.

The map lambda needs an explicit type witness of LoadResult<Integer, CityProductListBean>. Without it, the Page branch and the error branch probably infer different types, and awaitFirst wouldn't produce the declared result type. Passing the call through .to(...) keeps the chain readable. The try/catch and onErrorReturn stay as they are. The kotlinx-coroutines-rx3 dependency needs checking in the build. A test should confirm that page 1 returns a null prevKey, that a non-zero code or a network error becomes LoadResult.Error, and that cancelling the scope disposes the request.